The topic feed presenter asks its view for things like showing an empty list, stopping the refresh spinner, showing a network error, toggling load-more and prompting the user to join a board. The feed view contract probably does not offer these under the names the presenter uses. Its comments also describe collapse and follow state, not what the calls do. Presenter and view should agree, and each call's meaning should be documented.

IMPresenter calls getView().showEmptyView, hideEmptyView, stopRefreshing, showNetworkError, hideNetworkError, setLoadMoreEnabled, setBoardInfo, isShowing, showJoinBoardPrompt, showLoadError and onBoardJoined. IimView probably declares none of these. It has setLoadingVisible, setRefreshDone, isCollapsed, showLoadMore, hideLoadMore, setCollapsed, setFollowed and the showTopic* family, with comments about loading, collapse and follow state. I'm keeping the existing contract and pointing the presenter at it rather than adding a parallel set of methods. The fragment implementing the view probably already wires these names to its widgets, but that still needs a look.

Two names need real changes. The visibility check should be isFragmentVisible instead of isCollapsed. The join-board prompt should be showRefreshDone instead of setRefreshDone. Every other method keeps its name, so each comment has to carry the true meaning. For example, setLoadingVisible(true) means loaded but empty and false means load failed. setFollowed(true) shows a banner above the list and false shows the error page. setCollapsed toggles load-more. The implementing fragment has to be renamed to match. A test should check that a disconnect with no topics calls setFollowed(false) and setCollapsed(false). It should also check that onVisibilityChanged calls showRefreshDone only when the view is visible and no board id is stored.